When no active access point matches the requested interface on an NE, or when a referenced NE user record cannot be found, the NE service fails with a null pointer error. It should handle the missing entry gracefully and leave a trace of why.

In the first method, a loop looks for a user on the NE that matches the interface and breaks when it finds one. After the loop, the code reads "credentialType" straight off neUserDetails. If nothing matched, that variable is probably still null, so the call throws. I'll check it right after the loop. If it's null, I'll log through Trace.info with the interface name and NE identifier and return null. That way callers see "no credentials" instead of an exception. I still need to confirm that callers already cope with a null return.

The second loop already skips a null neUserPK. But lookupNEUser can still return null for a key that's stale or deleted, and then getDataMap fails. Skipping that entry with continue matches the existing handling of a null key, and the other users still get copied.

Tests should cover three cases. An NE with no matching active interface should return null without throwing. A dangling user key should be skipped. Valid users should still have their map entries copied.